The Robolectric tests for the clock app repeat the same small helpers in several test classes. Reading the app's "<package>_PREF" preferences is spelled out inline in the clock test and again as a private helper in the settings test. Collecting the drawer's row titles lives privately in the drawer test. The list of clock parts that the display settings hide or show is written out twice in one clock test. Each test class should use one shared way to do these things, so that the tests stay consistent and a change such as a renamed preferences file only has to be made once.

The clock test opens the app's preferences inline, with `getSharedPreferences(getPackageName() + "_PREF", Context.MODE_PRIVATE)`, in two places in `eachDisplaySettingShowsOnTheNextTick`. The settings test has a private `prefs(Context)` that does exactly the same thing. The drawer test has a private `rows` that walks the RecyclerView's children from index 1, skipping the header, and reads each `ViewIds.rowText`. `Launcher` already holds shared plumbing (`start`, `tick`, `navigationButton`), so that is the obvious home for these helpers. I'll add `Launcher.prefs(Context)` and `Launcher.drawerRows(Activity)` there and point every caller at them. If someone later copies the preferences name from one test into another and gets a slight mismatch, it could pass quietly while reading the wrong file. Keeping the name in one place prevents that.

Within the clock test, the five ids (`text_day_main`, `text_date_eng_main`, `AnalogClock01`, `linear_1`, `text_time_main_bg`) appear twice: once to check that each is GONE and once to check that each is VISIBLE after clearing the preferences. A private static `PARTS` array with a short comment says what those ids mean, which is "the parts the display settings show or hide". It also keeps the two loops in step. I'm keeping it local to the clock test rather than putting it in `Launcher`, because only this test uses it. The launcher should hold only what several classes share.

While in that file, I'll also tidy the weekday assertion. It reads `now.get(Calendar.DAY_OF_WEEK)` for the day name, and the next line reads it again into `weekday`. Declaring `weekday` first and using it for both makes the day-name check and the weekend-colour check clearly refer to the same day. Once the inline preferences calls are gone, the `Context` import is unused and should go. The same holds in the settings test for `Context` and `SharedPreferences`. In the drawer test, `ArrayList`, `List` and `fail` should go too, once `clickRow` stops looping itself.

`clickRow` in the drawer test needs care. Today it loops, clicks the matching row's parent and calls `fail` if nothing matches. If I rebuild it on `drawerRows`, `indexOf(title)` returns -1 for a missing row, so the child index is `indexOf + 1`. An `assertTrue("no row " + title, row > 0)` keeps the same failure message. The +1 accounts for the header at child 0, which matches how `drawerRows` starts at index 1. The click must still land on the parent of the row text, inside its ripple, so the behaviour stays the same.

None of this should change what the tests assert. The check is simply that the same tests still pass. The GONE and VISIBLE loops cover the same five views. The settings assertions on `TEXT_COLOR`, `SHADOW_COLOR`, `CLOCK_TEXT_SIZE` and the `IS_` keys read the same file. The drawer row lists compare against the same titles. Other test classes may still have their own copies of these helpers and need a look.